The member-coin and VIP package lists each carry their own copy of the logic for the per-row countdown: resetting it, showing it only while time remains, and firing a finish callback. Consolidate it so both lists behave identically and future fixes land once.

Today both MemberCoinAdapter and the VipFragment row binding find count_down_view and call stop(). They read over_time, defaulting to 0, and if it is positive they call initTime with phoneRequestTime, set visibility from hasCountDown(), install a CountDownCallback that invokes onCountDownFinish, and call start(). Otherwise they set GONE. The two blocks are duplicates apart from the row view's variable name (view versus v), so any change has to be made twice and could drift. I'll move this into CountDownTimeView3 itself as a method that takes the request time, the nullable over_time and an optional finish lambda. The view already owns stop, initTime and the callback, so that is a better home than a shared adapter helper.

The method should set GONE up front and return early when over_time is null or not positive. That way recycled rows never keep a stale countdown. Converting with toInt() keeps the current behaviour. Tests should pin down that null and zero leave the view hidden and not running, and that a positive value shows it only when hasCountDown() is true. Rebinding a row should stop the earlier timer.